When a view is rendered through the bitmap draw delegate, the snapshot is exactly the draw size, so the configured padding has no effect. Decorations that extend past the edges, such as shadows or glows, get clipped. Re-applying decorations also stacks effects on top of earlier ones. The snapshot should include the padding on every side, and re-applying should produce a clean result.

Right now the bitmap is captured with getSnapShot using getDrawW() and getDrawH() and an offset of 0. mPadding is ignored at capture time, so there is no spare space around the content for decorations to draw into. I'll grow the snapshot by mPadding * 2 in each dimension and pass mPadding as the offset, so the content sits centered with padding on every side. Whatever code later draws mBitmap probably needs to shift back by mPadding so the content stays where it was. That still needs a look.

reApplyAll applies every BitmapDecor in mDecorStack again without undoing the earlier applications, so effects compound. I'll revert the decors first, iterating from the top of the stack down to index 0 so each revert sees the state its apply left behind, and then apply them in forward order. A test should check that the snapshot measures the draw size plus twice the padding, and that calling reApplyAll repeatedly gives the same bitmap each time.